SendCodeFragment_ViewBinding does not line up with ButterKnife. It imports its view lookup helpers from a `binding` package that matches none of its sibling bindings. Its teardown method is called `a()`, so it does not fulfil the `Unbinder` contract it declares. The class should bind its views through ButterKnife's own runtime helpers and expose a working `unbind()`, so the fragment builds and can release its views.

Right now the constructor finds `loadingView`, `sendCodeFieldsLayout`, `resendCodeTextButton` and `smsPartnerLogoImage` through `ViewUtils.findRequiredView` and `findRequiredViewAsType`, imported from `binding.ViewUtils`. Sibling bindings import from `bindings.ViewUtils`, or from an unclear `b1.c_2`, so this import probably resolves to nothing. The teardown method is named `a()` and carries `@Override`, yet the class implements `butterknife.Unbinder`, whose method is `unbind()`. That mismatch alone stops it compiling. I could correct the import to `bindings.ViewUtils`, but the class already depends on `butterknife.Unbinder`. Pointing the lookups at `butterknife.internal.Utils` puts the whole file on the ButterKnife runtime, and the related bindings are moving to that same helper. The call shapes stay the same (source, id, description, and the class for typed lookups), so the ids and the "field '…'" messages are unchanged.

The `unbind()` body keeps the existing null check on `target` and its "Bindings already cleared." exception. I rename only the method, not its logic. Anything that calls `a()` on this binding still needs a look and must switch to `unbind()`. A test should pin two behaviours. Inflating a layout without `R.id.progress_bar` must fail with a message naming `loadingView`. Calling `unbind()` twice must throw `IllegalStateException` on the second call.